When the audio thread halves a decoded buffer, stereo output comes out wrong: whole frames are not kept, so channels are mixed up, and the final sample of each buffer is lost. The reported playback position also counts pending bytes as if each sample were one byte. Stereo should sound right and the position should be accurate.

In the `doubleBuffer` path, the loop copies every other 16-bit sample to the front of `mAudioBuf`. For stereo data that picks samples 0, 2, 4 and so on, which are all left-channel samples. The result is then played as interleaved stereo, so the channels are wrong. The bound `i < bytes / 2 - 2` also stops one sample early. I'll decimate by whole frames instead: 4 bytes when `mChannels >= 2`, 2 bytes otherwise. I'll copy each kept frame byte by byte and loop while `i <= bytes / 2 - frame`, so the last complete frame is included. The copy stays in place, which works because the source offset `i * 2 + j` never falls behind the destination. Layouts with more than two channels would need a larger frame and probably deserve a look.

Separately, `mPreLen` is a byte count, but the latency term divides only by sample rate times channels. That ignores the 2 bytes per 16-bit sample and doubles the unwritten time added to `ms`. I'll add the factor of 2. Tests should check that halved stereo buffers keep their L/R pairs and their last frame, and that the pending-byte latency matches the real byte rate.